The two lazily built dependencies on MimeBexBroadcastReceiver have generic names, broadcastDependency and broadcastHelper, that say nothing about what they hold. Readers must trace the initializer index to learn which is which. They should carry names that state what each one is.

Right now the receiver keeps two public Lazy fields, broadcastDependency and broadcastHelper. Each is built in the constructor with LazyFactory.lazy in SYNCHRONIZED mode around a DependencyInitializer, one given index 0 and the other index 1. The initializer resolves index 0 to a NotificationController and anything else to a WearDataSender, each taken from the Koin root scope. So the field names hide the real types, and anyone reading the receiver has to map the index by hand. I rename the fields to notificationController and wearDataSender so each name matches what its getValue() returns. I keep the initializers, the indices and the thread-safety mode as they are. This is a rename only, and construction stays lazy.

The fields are public, so any code that reads them by the old names still needs a look and must be updated. The order matters here: index 0 must stay on notificationController and index 1 on wearDataSender, or the names would lie. A test should check that notificationController.getValue() gives a NotificationController and wearDataSender.getValue() gives a WearDataSender, and that neither is resolved before first use.